Many methods in the ViewUtils helper class are hard to read. Parameters and locals have meaningless names like f, d, i, ai, flag and flag1. measureView passes raw numbers (-1, -2, 0x40000000, 0) where Android has named layout and measure-spec constants. isViewInScreen also carries a redundant flag. Anyone reviewing or changing these helpers has to decode them first, and the comments have to spell out what the numbers mean. I want the class to read clearly, with descriptive names and framework constants. Every method's signature types, return values and side effects must stay exactly the same for existing callers.

The helpers in ViewUtils are small and already correct for what they do, but they are painful to read. measureTextWidth takes a float called f that is just extra width added to the measured text. setAspectRatio and setAspectWidth use d for the width-over-height ratio and i for the target width. The density helpers call their input f and their metrics local displaymetrics. isViewInScreen stores the location in ai. Doc comments already explain these values in words ("the extra f", "d is width over height"), which shows the names are not doing their job.

My plan is to rename parameters and locals to what they hold: textView, extra, ratio, width, value, metrics, params, widthSpec, location and end. Then I update the rounding examples in pxToDp and dpToPx, which refer to the old name, to use value. Parameter names are not part of the Java call contract, so callers compile unchanged. I keep the parameter types, return types and method names as they are, and I leave every expression's arithmetic alone. setAspectWidth still sets height to (int)((double)width / ratio), still logs both params, and still requires existing layout params. The two density helpers keep their + 0.5F rounding.

In measureView I replace the literals with the framework's names. The default params become MATCH_PARENT by WRAP_CONTENT, which are -1 and -2. The height specs use View.MeasureSpec.EXACTLY and UNSPECIFIED, which are 0x40000000 and 0. The values are identical, so behavior cannot shift. Once the constants speak for themselves, the hex and zero in the doc comment are noise, so I drop them from it. I could have kept the literals and only added comments, but comments drift. The constants are the standard way to express this and remove any doubt about which mode is meant.

isViewInScreen has flag and flag1, both initialised to false. flag1 is never written again, so its only use, assigning it to flag, is really assigning false. I fold this into one local called entered and make that branch assign false explicitly. I keep the branch structure and both setTag calls exactly as they are. The tag transitions are the method's real effect: it sets R.id.isinscreen to false when the view is fully inside the screen, and to true when the view's location is outside the bounds. Restructuring the condition would risk changing when the tag flips. The long compound condition stays character-for-character apart from the array name. limitTwoLines only gets textView and end, and it still swallows exceptions silently.

Nothing outside this class should need to change, because no public signature moves. I still need to check that nothing in the project refers to these helpers reflectively by parameter name, though that would be unusual.

Since this is meant to be behavior-preserving, tests should pin down current outputs. pxToDp at density 3 with 10.2 gives 31. dpToPx at density 2 with 45 gives 23. setAspectWidth with width 1080 and ratio 1.5 sets height to 720. measureView on a view without params measures with an UNSPECIFIED height spec, and a view with a positive height gets an EXACTLY spec of that height. For isViewInScreen, a view fully on screen returns true and sets the tag to false, an off-screen view sets it to true, and a second call while it stays on screen returns false. For limitTwoLines, text over two lines ends in "..." cut two characters before the end of the second line.